The consume total on the template file detail screen is wrong. Each service item's cost is stored in cents, but the total drops fractions of a unit, and then always shows ".00". An item with cost "1250" and times "3" shows "¥36.00" when it should show "¥37.50". Also, one item whose cost or times is not a number currently stops the whole service list from getting an adapter. The total should be exact to the cent. A bad item should still be listed and should simply add nothing to the total.

Today the loop over `mData.service_project` adds `(cost / 100) * times` for every item whose `project_cost` and `project_times` are both non-empty. Because this is integer division, each item's cents are cut off before the multiply. The text view then shows `"¥" + mount + ".00"`, so cents can never appear. All of this sits inside the outer try that catches `NumberFormatException`. When one item holds non-numeric text, parseInt throws, the loop is abandoned, `item_template_file_rcy_fuwuxiangmu` never gets its adapter, and the consume text is never set. The comment above the block records that behaviour.

My fix is to keep the total in cents. I multiply the parsed cost by the parsed times and add the result to `mount` without dividing. I only convert at display time: whole units are `mount / 100`, and the cents are `mount % 100`, left-padded to two digits. That gives "¥37.50" for the example. I considered dividing by 100.0 as a double, the way `sales_count` is handled just above. I prefer integer cents here because it avoids floating-point rounding in a sum and keeps the exact two-digit output. I also wrap each item's parse in its own try/catch for `NumberFormatException`. A bad item then skips only its own contribution, still gets its `MyTemplateFileBean1` added to `serviceList`, and the adapter is still set. I update the comment above the outer try to match.

Edge cases I want to be sure of. Empty cost or times still skips the sum, as before. A zero total prints "¥0.00". Cents under 10 need the zero pad, so 305 shows "¥3.05". A negative total would format oddly with `%`, but costs are presumably non-negative. With a large cost, the product of cost and times could overflow an int. That risk was smaller before, because cost was divided first. I am leaving `mount` as an int for now, but it probably deserves a look.

A test should pin down these cases: cost "1250" with times "3" shows "¥37.50"; 305 cents shows "¥3.05"; 0 shows "¥0.00". It should also check that a list with one non-numeric cost still gets an adapter, lists every item, and totals only the valid ones.